The profile resolution engines and the dynamic recipient reader hard-code magic values: the "no recipient limit" sentinel (-1) and the "%NULL%" placeholder for empty profile values. Those meanings should come from one shared definition, so the engines cannot drift apart on them.

In DynamicRecipientProfileResolutionEngine, the code decides whether a recipients limit exists by comparing recipientsLimit to the literal -1L. The enterprise engine makes the same check against -1. Each engine repeats the sentinel on its own, and nothing ties it to the code that sets the limit. The enterprise engine and DynamicRecipientReader also write the literal "%NULL%" in several places as the placeholder for null profile values. ProfileResolver probably owns the limit semantics, so I am pointing both engines at ProfileResolver.NO_RECIPIENT_LIMIT, which means importing ProfileResolver here. The placeholder uses AbstractProfileResolutionEngine.NULL_EXPRESSION. Both engines can reach that without qualification. The reader needs a new import.

The constant has to equal -1 exactly, because hasRecipientsLimit should behave the same as before. A long comparison with an int or long constant of -1 still matches. I still need to check how ProfileResolver declares the constant and whether callers pass -1 anywhere. A test should confirm that a limit of -1 means unlimited, that any other value enforces the limit, and that null profile values still produce the same placeholder text.